The issue score screen shows NOT_READY for responses that should read as ready. The server's STATUS value now carries the readiness flag as its second space-separated token (for example "Y Y"), not the third. The screen should read readiness from that position so users see the correct status.

Right now the handler takes the STATUS string from objResponse, splits it on single spaces, and shows READY with a green background on tv_issue_score only when there are more than two tokens and the third equals "Y", ignoring case. A two-token status like "Y Y" never meets the length check, so it always falls through to NOT_READY. The readiness flag is now the second token, so I move the index to 1 and lower the bound to length greater than 1. I keep the plain split on a single space and the case-insensitive match. I also update the comment's examples to show the new format.

Edge cases: a single-token status like "Y" is still NOT_READY, and so is a null STATUS. Doubled spaces make empty tokens, which shifts positions. That behaviour was there before too. A test should check that "Y Y" gives READY, "Y N" and "y n" give NOT_READY, and that "Y" alone gives NOT_READY. Other code that reads this status should probably get a look for the same index.